The app is moving off its own shape, drawable-loading and styling helpers, and the two-state (pressed/normal) background builder still depends on ShapeSpec, ShapeDrawables and ViewStyle. It needs to build on the styling types that remain: TextViewStyler for the inputs, ColorHolder for colours, and standard AppCompat resource loading. Behaviour must not change. The pressed look shows when pressed and the normal look otherwise. If no pressed colour is set, the normal colour is used. A corner radius, when present, applies to both states.

Today `createStateDrawable` gets a base `GradientDrawable` from `ShapeDrawables.createBase` using the spec's colour. It clones a pressed copy through the constant state and calls `mutate()` so the two don't share state. It colours the base with `ViewStyle.applyTo` using the border colour, and colours the pressed copy with the pressed colour, or the border colour when that is null. If `getCornerRadius()` is set, it gives both copies the same radius via `toPixels`. The wildcard entry goes last so the pressed state stays reachable. The helper packages behind this are being dropped; `ImageViewBinder` is also moving off its own loaders onto `AppCompatResources` and Iconics. So this factory has to move off them too.

I'll keep the structure and swap each dependency. The factory takes a `TextViewStyler`. The base comes from `AppCompatResources.getDrawable` with `getStyle()`, which is probably a drawable resource id; that matches how `ImageViewBinder` now loads drawables. Colours go through `ColorHolder.applyDrawableColor`, and the radius comes from `getContentSize().resolvePixelSize`. The accessor names on `TextViewStyler` (leading icon, trailing icon, content size) don't obviously mean border colour, pressed colour and radius. I still need to confirm their return types fit `applyDrawableColor` and `setCornerRadius`, and that every caller constructing this factory passes a styler whose fields carry those meanings.

Edge cases: `getDrawable` can return null, and the cast fails if the resource isn't a shape drawable, so the resource behind `getStyle()` must be a `GradientDrawable`. The clone-and-mutate step stays so that changing the pressed copy never touches the base. A test should check that the pressed state gets the trailing colour, that a null trailing colour falls back to the leading one, and that the radius is applied to both states only when content size is set. It should also check that the base keeps its own colour and that the wildcard entry still comes last.